The material section of the create-recipe screen has its own inline editable rows, padded with blank entries, even though materials already have a dedicated editor screen. Two places to type the same data is confusing, and what gets typed inline is tracked per row position, so it can end up in the wrong place or go missing. The create-recipe screen should simply list the current materials, one per line (name and amount), and all editing should happen in the material editor. Drafts and the empty-recipe check should reflect exactly the materials the user has entered.

Right now CreateRecipeActivity puts materialList into a NoScrollRecyclerView driven by MaterialAdapter, with a divider decoration and a FullyLinearLayoutManager. In onCreate it pads materialList with blank Material objects until it holds three. MaterialAdapter writes what the user types into the public nameMap and amountMap, keyed by row index. Because of the padding, filledMaterials() has to remove nameless entries before the list goes to CreateRecipeMaterial or into a saved draft. When the editor returns, the activity resets the adjust flag on each material, clears both maps and calls notifyDataSetChanged.

That is two editors for the same data, with a fragile hand-off between them. Index-keyed maps do not line up with the list once rows change, and the blank rows exist only to give the inline editor something to type into. CreateRecipeMaterial is already the proper place to edit materials, and its result replaces materialList anyway, so the inline editor mostly adds ways for input to get lost or misplaced.

The other approach the code suggests is to keep the RecyclerView and fix how MaterialAdapter syncs its text. That keeps the duplicate editor and all its focus handling. I would rather make this section read-only. I'll swap the RecyclerView for a plain LinearLayout, ll_create_recipe_material, and add a showMaterials() method that clears it and adds one padded TextView per material: the name, a gap, then the dosage, or nothing when the dosage is null. I call it once during setup and again wherever notifyDataSetChanged used to run after the editor returns. The list is short and not interactive, so a recycler buys nothing here. With no padding rows any more, filledMaterials() can go. The edit button and the draft save both pass a copy of materialList, and materials.isEmpty() in the empty-draft check now really means "no materials entered". nameMap, amountMap, materialAdapter and the MaterialAdapter and DividerItemDecoration imports all go away. The step list keeps its blank padding, and I'll reword that comment so it talks only about steps.

clearInputFocus still matters, because the step rows store their text when they lose focus. I'll look up the focused view through getWindow().getDecorView().findFocus() rather than getCurrentFocus(), and update its comment so it mentions only step rows.

Edge cases: a material whose dosage is null shows just its name. If a material ever arrives without a name, the line would read "null". So I still need to check whether CreateRecipeMaterial can return nameless entries and whether an old draft could hold them; before, filledMaterials() hid those. Drafts saved earlier never stored the blank padding, so loading them should be fine.

Outside this file, the layout needs ll_create_recipe_material where rv_create_recipe_material was, and I need to check whether anything else still uses MaterialAdapter or the two maps. A test should open the screen with materials in the draft and check one line per material with name and amount. It should also check that the edit button sends exactly those materials, that the editor's result redraws the lines, that a saved draft keeps them, and that a recipe with no materials and nothing else still counts as empty.